On level 97, tapping the button should make the door numbers briefly flash: the button presses in and springs back, then the numbers fade in fully and fade out again. Today the numbers never show properly, so the player cannot read the hint the button is meant to give.

The button's click listener, DoorClickListener9, pushes its two scale tweens (down to 0.95 over 0.2 s, back to 1.0 over 0.2 s) in parallel. The two tweens fight each other, so the press is not visible. DoorFadeInCallback does the same with the numbers: a 1.0 s fade toward alpha 1 and a 0.2 s fade toward 0 run together on numbersImage. That conflict keeps the numbers from ever fully appearing, and its own comment describes them as parallel. The intent is clearly press, release, fade in, fade out. So I am switching both ActionSequences from parallel() to sequence() and updating the comment. I am not touching the durations or the callbacks.

The existing test only waited 1.5 s and checked alpha 1, which doesn't capture the flash. The new timeline is a 0.4 s press, then 1 s in, then 0.2 s out. At 1.3 s the numbers should be near fully visible, and I allow a looser tolerance there. By 1.8 s they should be back to alpha 0. After that, the lamp sequence assertions continue unchanged.